The home screen's update check compares version names wrongly. A server version with fewer dot-separated parts than the installed one, such as "1.3" against "1.2.2", is not recognised as newer, so no update prompt appears. Version strings must be compared part by part so that every genuinely newer release is offered. An optional update's prompt should also be dismissable with its cancel button.

Right now the check in MainHomeActivity strips every dot from both the server's versionNo and the installed version name. It then uses BigDecimalUtil.sub to decide whether the difference is positive. That breaks as soon as the two strings have different segment counts or multi-digit segments. "1.3" becomes 13 while "1.2.2" becomes 122, so a newer release looks older and the dialog never shows. The real fix is a segment-wise comparison. I split both strings on dots and pad the shorter one with zeros. For each segment I keep only its leading digits, so a suffix like "2-beta" still parses, and anything unparsable counts as 0. The first segment that differs decides the result. Once this is in place the BigDecimalUtil import is no longer used, and I'll drop it.

The tests should pin down the case that triggered this. With the versions record changed to "1.3", opening home must show the UpdateVirsionDialog with tvVersion reading "v1.3". I'll also cover the optional path: the cancel view is visible and tapping it dismisses the dialog. While I'm in this file, I'll keep the simple message listener in a field so onDestroy can remove it instead of leaking it.